In the upload-success handling of TopicPostActivity, the local variable holding the uploaded file record is named `_updata`. The name is unclear and breaks normal Java naming style. Rename it so readers can tell it holds the returned file object, with no change in behaviour.

When an upload reports UPLOADSUCC, the callback reads the "file" entry from `data` as a BasicDBObject into `_updata`. It takes its "picture" string as `objectKey`. If both are present and non-empty, it removes the path from `mUploadFailImgPaths` and maps the path to the key in `mUploadSuccImgMap`. The logic is fine, but the underscore-prefixed abbreviation hides what the value is. It also looks like a field or a leftover convention. I'll rename it to `uploadedFile` everywhere it appears in this case block.

The variable is local to the case, so nothing outside it refers to it and no other code needs updating. The null checks, the "file" and "picture" keys, and the map and list updates stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing test should still see a successful upload recorded in `mUploadSuccImgMap` and a missing or empty picture key left out of it.